The letter tile widget, along with the menu and play screens, calls the spring animation library through single-letter names such as e, f, g, i and k, with calls like spring.b(0.0), a(e) and k.a(...). Nobody can tell what these calls do without looking them up, so tuning the tile animation or fixing its settle callbacks is guesswork. The same calls should be written against the library's real, named API instead. Animation behaviour must stay exactly as it is: same bounciness and speed, overshoot clamping, the same reveal and settle callbacks, and the same at-rest check.

Today LetterButton implements the spring listener interface as g and keeps an e as its spring. Its config is built with f.b(3, 0.1). attachSpring takes an i, then chains b(), a(SPRING_CONFIG), a(true) and a(this). The four listener callbacks are a, b, c and d, each taking an e. In a(e), the current value from c() runs through k.a(progress, 0, 1, from, to) to drive translation and scale. In b(e), listener.onSettledPending is called and revealPending is cleared. isAtRest checks h() and whether d() equals 0. None of this names what it does, and the overloaded a(...) calls are especially hard to tell apart.

I'll move to the named rebound types: Spring, SpringConfig, SpringListener, SpringSystem and SpringUtil. The mapping follows from how each call is used. f.b(3, 0.1) becomes fromBouncinessAndSpeed. The b() on the system is createSpring. The a calls on the config, the boolean and the listener become setSpringConfig, setOvershootClampingEnabled(true) and addListener. The a(0.0) on a spring becomes setCurrentValue, b(x) becomes setEndValue, c() becomes getCurrentValue, d() becomes getEndValue, h() becomes isAtRest, and the argument-less a() in onDetachedFromWindow becomes destroy. k.a becomes mapValueFromRangeToRange. For the listener callbacks, a is update, b is at-rest, and c and d are activate and end-state-change. I'm inferring these from usage, so I'll check them against the library before relying on them. I'm keeping the same call order and the same arguments rather than restructuring, so behaviour doesn't drift.

The callback order matters most. If I swapped onSpringUpdate and onSpringAtRest, the tiles would stop animating and the settle logic would fire on every frame. So the update body, with the translation negation and the savedScale to targetScale mapping, has to land in onSpringUpdate. The onSettledPending call has to land in onSpringAtRest. The parameter is now named spring, which shadows the field. In onSpringUpdate that is harmless because both refer to the same object. isAtRest must keep the exact condition: at rest and end value == 0.

The same change has to reach every caller. PlayFragment holds the system in a field misleadingly named imagePipeline built from i.c(). It becomes a SpringSystem named springSystem from SpringSystem.create(), and that is what gets passed to attachSpring. MenuFragment uses the identical pattern: the same config values, clamping, listener callbacks and h() checks in its click handlers. It moves over in lockstep. I'd also search the project for any other imports of the old spring classes, since a mixed state won't compile once the single-letter classes are gone.

A test should build a LetterButton with a real SpringSystem and a fake Listener. It should check three things. The reveal path drives progress from 0 to 1 and ends with onSettledPending(this, true). A later settle reports false. isAtRest is true only once the spring rests at end value 0. A test at the midpoint of progress would confirm that translation and scale interpolate between the saved values and the targets.